The growth record home screen has three problems. It crashes when the logged-in user has no school attached. It crashes when a page of growth records comes back with no list at all. After someone replies to a specific user, the next top-level comment can still carry that earlier reply target. The screen should tolerate missing data, and a top-level comment should always be sent with no reply target.

When the screen sets up the face upload button, it calls `getSchool()` on the user info and then reads `getFaceStatus()` without checking whether the school is null. A user with no school therefore hits a null pointer before the visibility decision is made. I am adding a null check on `schoolInfo` to the same condition. That keeps the existing rule that only a status of "1" shows `uploadFaceImgBtn`, and a missing school simply leaves the button hidden. The paging callback has the same kind of gap: it already skips null rows, but it calls `infoList.size()` on a possibly null list. I am putting the null check in the loop condition. On page 1 the list is still cleared, so a null response there shows an empty list, and on later pages it appends nothing.

For comments, the top-level entry sets `mCommentType` to 0 but leaves `commentToUser` holding whatever the last reply set. I am resetting it to null there. The send path probably reads `commentToUser`, so I still need to check that it handles null. Tests should cover a null school, a null list on page 1 and on a later page, and a top-level comment sent right after a reply.